Every backend-backed Robolectric test class repeats the same companion object. In the ticket tests it reserves a port before the class runs and stops the backend after. In the camping tests it installs the keystore and starts the backend. The setup should be declared once and shared, so the test classes stay short and cannot drift apart.

Today TourBookingJobTest and its siblings in the tickets package each carry an identical companion object. It has a @BeforeClass host() that calls reserveHost() and an @AfterClass stop() that calls Backend.stop(), plus the imports for Backend, reserveHost, AfterClass and BeforeClass. CampingFiltersTest has its own inline variant, AndroidKeyStore.install() followed by Backend.start(), which probably matches what startHost() does. Copying this around invites drift, and the camping version already differs in form.

JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses. So I'll put two abstract bases next to startHost/reserveHost in the host file: one for classes whose Application needs the backend already running (startHost), and one for the tickets classes that reserve the port and let openScreen start the backend once Robolectric runs, then stop it afterwards. The two lifecycles differ, so one base can't serve both. Each test class then just extends the right base and drops its companion and unused imports. The test bodies stay as they are, and a passing run with the usual per-class setup is what pins the change down. The other backend tests still need checking for the same pattern.